The audio call screen builds its fragments through factory methods called `a(...)` on `AudioingFragment` and `CallingAudioFragment`. The name tells a reader nothing about what the method does. The factories should follow the usual Android naming for fragment factories, so that call sites read clearly and the code is easier to maintain. Behaviour must not change.

Each of `AudioingFragment` and `CallingAudioFragment` has a static factory named `a`. It takes an `AVideoInterviewBean`, creates the fragment and puts the bean into a `Bundle` of arguments. The comment on `AudioingFragment` says the bean travels as a Serializable argument so it survives fragment re-creation. `AudioActivity` calls these factories in three places. One is after `resetCallUi()` and `registerFragmentCallback()`. The other two are in the branch on `interviewBean.isCallingPart()`, which picks the calling fragment or the in-call fragment. All three pass the result to `replace(R.id.container, ..., "AUDIO_TAG")` and `commitAllowingStateLoss()`. Nothing is wrong at run time. The problem is only that `a` is opaque.

I'll rename both factories to `newInstance`, the conventional name for this pattern, rather than inventing a new one. The bodies, the argument bundle and the tag stay the same. Because these are static methods, every caller must change together or the build fails. So besides the activity, I'll search the rest of the project for other uses of `.a(` on these classes. No new test is needed beyond a compile. A quick check that both the calling and the answered paths still show the right fragment would confirm nothing moved.